The SSBModule factory for UpgradeRemoteRepository, like its sibling repository factories, is declared against `dagger.internal.a`, a type whose name is unclear. It should be typed as Dagger's standard `Factory`, so the graph wiring reads clearly and matches the other factories.

Right now `SSBModule_ProvideUpgradeRemoteRepositoryFactory` imports `dagger.internal.a`. It implements `a<UpgradeRemoteRepository>`, and its static `create` returns `a<UpgradeRemoteRepository>`. Nothing in the class says what `a` is for, and the Token, Trips, Tracking, Status and Support factories use the same unclear type. I want all of them on `dagger.internal.Factory`, which is the conventional contract for an unscoped module provider. These classes cache nothing: they take a module and Providers and delegate on each `get()`, so that contract fits.

The fix is narrow. I change the import, the `implements` clause and the `create` return type. The constructor, fields, the four Providers (RetroWs, Constant, SessionManager, ErrorHandler) and the body of `create` stay as they are. I don't add an alias or adapter, because leaving the odd name in place would keep the confusion. `get()` needs a check to confirm it still satisfies `Factory`'s method. Callers that hold the result of `create` as `a` must switch too, and the other factories in the set need the same edit. A test should build the factory through `create`, call `get()` on a stub module, and confirm the result comes from the module's provide method.